Loading an Aliyun OSS image into an ImageView is spread across several differently named static helpers on CoilEngin (loadAliyunOss, loadAliOss, loadAliyunOssByKey), each called with the view as its first argument. I want a single, consistent way to load OSS images that reads naturally from the view itself. This keeps call sites shorter and stops new code from picking a different helper each time.

Right now HomeworkContainerView loads avatars by calling CoilEngin.loadAliyunOss and passing the ImageView (ivUser, or binding.sectionA.ivUser) as the first argument, along with an AliyunOssModel and a builder lambda that applies CircleCropTransformation. Elsewhere in the app the same job goes through loadAliOss or loadAliyunOssByKey, with either a model or a raw bucket/fileName pair. I'm consolidating these under one name, loadAliyunOss, defined as an ImageView extension inside CoilEngin. It will have overloads for an AliyunOssModel and for a bucket name plus file name, each with an optional builder block.

Because the extension is declared as a member of the CoilEngin object, each caller needs an explicit import of CoilEngin.loadAliyunOss, and each call site becomes receiver.loadAliyunOss(...). The builder lambdas and their transformations carry over unchanged. The null-safe model construction in the second block stays as it is. The old helper names probably become unused and need checking project-wide. A test should confirm that both overloads still build the same request and apply the caller's builder.